The server request methods have names that don't match what they do. The logout call is named verifyDevice, login is named unregisterDevice, fetching documents is named registerDevice, and so on. Callers read as if they do something else. Every method should carry the name of the request it actually sends.

In SelectedDeviceViewModel, markLoggedOut builds a bundle with deviceType and deviceId and calls _serverRepository.verifyDevice. It ignores the response, clears the flag locally and lets the token event redraw the status. The Javadoc even says "verifyDevice response", but the call is really the logout. The cause is in ApiRequests, where the names and behaviours are out of step. registerDevice fetches documents, unregisterDevice logs in, resetDevice gets user info, removeDevices deletes documents, and there are more like them. I am renaming the interface methods to what they do, such as logout, login, getDocuments and getUserInfo, rather than keep adding comments at each call site. The bundles and callbacks stay as they are.

Here I switch the call to logout and fix the comment. Every implementation of ApiRequests and every caller has to be renamed together: the AuthViewModel, QueueViewModel, ServerInfoViewModel, PrintDeviceViewModel and EasySaasHelper call sites, and probably test doubles too. Behaviour should not change. A test should check that markLoggedOut sends the logout request with deviceType and deviceId and clears the flag whatever the response is.